The hand-written serializers in app.data don't compile. Their imports point at packages like decoding, internals and serialization, which don't resolve. They should build against the real kotlinx.serialization library, with behaviour unchanged, so that data classes encode and decode again.

This serializer imports Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, nullable, KSerializer and UnknownFieldException from short package names that don't exist. Some also sit in the wrong place: the decoders live under kotlinx.serialization.encoding, not a decoding package, and the plugin helpers live under kotlinx.serialization.internal. The fix is to point every import at its kotlinx.serialization home. The class bodies and the element index contract described in the doc comment stay as they are.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. So each file needs a file-level opt-in to InternalSerializationApi, and probably also suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for members the compiler would otherwise hide. Annotating each declaration separately would just be noise. Moving to plugin-generated serializers would be cleaner, but it is a much larger change and could shift the wire format.

The sibling serializers get the same import rewrite. DailyMinutes also needs its single-letter calls replaced with the named encoder methods. A round-trip test should check that indices 0 to 9 line up, that absent optional fields get their defaults, that nullable elements decode, and that an unexpected index throws UnknownFieldException.